After the payment web activity is recreated, for example on rotation or when the process is restored, a second payment web fragment gets stacked in the container. The account-info request can also fire its callback after the screen is gone. Recreation should keep a single payment page, and the pending account request should be tied to the activity's lifetime.

Right now onCreate in CoDaWebPActivity always builds a new PaymentWebFragment for orderUrl and adds it to fragment_container under the tag made from the class's simple name. On recreation the FragmentManager has already restored the old fragment, so a duplicate sits on top of it. The fix is to run the transaction only when savedInstanceState is null and let the restored fragment stand. I prefer this to looking the fragment up by its tag and replacing it, because replacing would reload the order page and drop its state.

The call to SessionManager.requestAccountInfo ignores its return value. I'm adding that value to subscriptions, so I'm assuming it returns something that collection accepts and that the activity clears it on teardown. Both of those still need checking. WebPmentActivity and BaseWebPResultActivity have the same two problems and get the same treatment. A test should recreate the activity and confirm the container holds exactly one payment fragment. It should also confirm that destroying the activity before the account info arrives never sets gemsBalanceBefore.